The mall-home and take-out-home server clients each keep their own private copy of the same response-handling code: the routine that enqueues a Retrofit call, checks HTTP success, the body, the `state` field (100 means OK) and the `info` payload, plus the helpers that turn `info` or `info.list` into typed lists. The copies are identical. Any fix or behaviour change has to be made twice, and any new client would have to paste it a third time. I want one shared implementation that every server client uses, with the behaviour seen by callers left unchanged.

Right now `MallHomeClientFactory` and `TakeOutHomeClientFactory` each declare a private `InfoParser<T>` interface, a private generic `enqueue(Call<JsonObject>, HNCallback<T, HNError>, InfoParser<T>)`, and private static `parseInfoList` and `parseList` helpers. The `enqueue` logic runs the same way in both. A non-successful response fails with the HTTP code and message. A null body fails with -1 and "body is null". A `state` other than 100 fails with that state and the `info` string. A JSON-null `info` fails with "info is null". If the parser returns null, the call fails with "list is null". Otherwise the parsed data goes to `onSuccess`. A transport failure wraps the `Throwable` in `NoThrowError`. Both classes already extend `BaseServerClient`.

Because both clients share that base class, the obvious place for the shared code is `BaseServerClient`. I'll move the interface, `enqueue`, `parseInfoList` and `parseList` there, marked protected, so subclasses can call them without qualification. That keeps their public methods, such as `favoriteBusiness` and `getFuncNavList`, compiling untouched. I'm choosing this over a separate static utility class because `enqueue` is an instance method in both places and each client already inherits from the base. A standalone helper would mean changing every call site for no gain. The base class will need the extra imports: Gson types, `HNCallback`, `HNError`, `NoThrowError`, `ArrayList`, `List` and the Retrofit `Call`, `Callback` and `Response`. The subclasses can drop the imports they no longer use. `MallHomeClientFactory` still uses `Gson`, `JsonElement` and `List` elsewhere, so those stay.

I'm also simplifying the error types. `HNError` can carry an optional `data` payload, and `NoThrowError` currently stores the `Throwable` in it. I'm dropping that payload. `HNError` keeps only the code and message constructor, and `NoThrowError(Throwable)` keeps only the message, or "" if the throwable is null. Any code elsewhere that calls `data()` or the three-argument constructor will stop compiling, so I need to search the project for those uses before landing this. Other `BaseServerClient` subclasses may also define their own private `enqueue` or `parseList` with the same signatures. Those would stop compiling, because a private method can't override or hide a protected one with weaker access, so they are worth checking and deduplicating too.

The edge cases stay where they were. A JSON-null `info.list` makes `parseInfoList` return null, and that shows up as the "list is null" failure. Note that `body.get("state")` is still dereferenced without a null check, so the move changes nothing there. The same goes for the state-not-100 path, which reads `info` as a string.

A test against a mocked `Call<JsonObject>` should confirm that a subclass calling the inherited `enqueue` gets the same outcomes as before. That means each error path reports the expected code and message, and a successful `info` array or `info.list` is parsed into correctly typed objects through `parseList` and `parseInfoList`.